When a firmware upload to a TIMEHUB 5500 fails, the command never returns. The load or download failure is reported to the requester, but the command thread keeps waiting for a successful upgrade that will not happen, so the caller hangs indefinitely. The command should stop waiting and finish as soon as the load or the download reports failure, just as it does after a successful upgrade.

After registering a RtrvDwldListener, the command thread loops on `while(updated == false)` and sleeps 5000 ms each pass. The only thing that sets `updated` is the success path of returnUploadInfo. The two failure paths do not touch it: one sets Results to Failure and sends the message through `router.update(lme)`, and the other sets Failure and stops the timer `tm`. So after either failure the loop never exits. I will add a separate volatile flag, `uploadEnded`, and set it on both failure paths. The loop will exit when either `updated` or `uploadEnded` is true. Keeping failure apart from `updated` means whatever runs after the loop can still tell success from failure. I could set `updated` on failure instead, but that would blur the two. The flag is written from the listener or timer thread and read by the sleeping thread, which is why it must be volatile. `updated` probably has the same visibility problem, so it is worth a look.

Both flags must be reset to false just before the listener is registered. Otherwise a leftover value from an earlier run would end the next wait at once. A test should drive each failure path and check that the command returns instead of hanging. It should also check that a successful run still waits for `updated` and that a repeat run after a failure waits properly.